The view binding classes look up child views through `R.ViewIds.*`. That is not the resource id class the project's R exposes, so these bindings do not resolve. Each binding should reference its view ids through the standard `R.id` so the layouts bind again.

Right now the bind method in `WidgetSingleFnfoItemViewBinding` gives `id` a value from `R.ViewIds.iv_skip`, `R.ViewIds.tv_item_info` and `R.ViewIds.tv_item_name`. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. View ids normally live in `R.id`, and `ViewIds` is an unclear name. References into it probably do not compile, and even if they did they would not match the ids declared in the layout XML. The fix is to point each lookup at `R.id.<name>` and keep the names, order and break-on-first-miss logic exactly as they are.

The same swap is needed in the brief-info item binding and the collect-list single, file and multi item bindings. It is also needed in the remark-like binding and probably others, so I'll search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `iv_skip` reports that id first.